Posting to the gateway mangles non-ASCII form values, such as accented names, because they are not sent in a predictable charset. Each request also leaves its response stream and HTTP client open, so connections and resources leak over repeated calls. Requests should send form parameters as UTF-8 and release everything when the call finishes, whether it succeeds or fails.

In GatewayTask.doPost I build a DefaultHttpClient and an HttpPost, set a UrlEncodedFormEntity from the params, execute it, and hand the InputStream from the response entity to the XML pull parser. The entity is built without a charset, so the encoding falls back to the library default, which is probably ISO-8859-1. Characters outside that set never reach the server intact, so I pass "UTF-8" explicitly. That constructor can throw UnsupportedEncodingException, which is an IOException, and the existing catch already handles IOException, so the error paths stay the same. The server probably expects UTF-8; that still needs a check.

Nothing closes the stream or the client. Closing them inside the try would miss every exception path, so I use a finally block. To reference httpClient and is there, I initialise both to null, which also guards against failures before they are assigned. I close the stream first, catching its own IOException, and then shut down the client's connection manager. Because parsing finishes inside the try, responseGateway is already built when the cleanup runs. A test should post a parameter containing non-ASCII text and check the server decodes it correctly, and it should check that cleanup runs when execute throws.